The favorites item list screen no longer lines up with the shared list widgets. The loading layout's retry listener and the sort bar's listener have been renamed, and the sort bar no longer needs an init call, so this activity fails to build against them. Its page-advance logic and its reload-from-page-one logic also sit in methods with unrelated names (setupImmersionBar, onItemClick), so scrolling to the end and tapping reload on an error or empty state may never reach them. The screen should build again, and load-more and reload should work the way they do on the search, JD and Pinduoduo lists.

Right now the activity declares LoadDataLayout.OnRetryListener, registers itself with setOnRetryListener, and wires the sort bar through sort_view.init().setSortListener(this). The body that increments page before requesting more lives in a method called setupImmersionBar. The body that resets page to 1 and puts the loading layout back to status 10 lives in onItemClick(View, int). A run of empty overrides named hideProgress and set…Visible(boolean) sits where the sort callbacks should be. The comments on those two bodies say what they are meant to do, so the names have simply drifted away from the interfaces they belong to.

The widget side now uses OnReloadListener with onReload(View, int), setOnSortListener with no separate init, and a SortListener whose callbacks are onReset and onPriceSortChanged, onCouponSortChanged, onSalesSortChanged and onCommissionSortChanged, each taking a boolean. The search, JD and Pinduoduo activities are moving to the same names. I rename methods instead of adding adapters or shims, so every list screen keeps one shape. Renaming also puts the bodies where the callers will actually call them: page++ goes under onLoadMore from OnLoadMoreListener, and the page-one restart goes under onReload.

For the sort overrides I keep the bodies as they are, which is empty. Adding sorting here would be a separate piece of work, and this change is only about the names. One thing still needs a look. The load-more body calls initTitleBar() right after page++, and it is unclear whether that is what actually triggers the next page request. I leave it alone for now. I also need to confirm that nothing else in the activity still calls setupImmersionBar or onItemClick under their old meaning. The adapter is given this as its listener, so I should check which interface it expects and whether losing onItemClick breaks that contract.

A test should show three things. Reaching the footer calls onLoadMore, advances page by one, and appends the results. Tapping reload on the loading layout calls onReload, sets page back to 1, shows status 10, and replaces the list. Toggling any sort or reset control no longer throws or fails to bind.